The share path in ResourcesFlusher spells out every iText class, the FileProvider class and java.util.Arrays by full package name inside the method body. This makes the page-to-PDF loop hard to read and out of line with the rest of the file, which imports what it uses. The test suite has a similar problem: two test classes each carry their own copy of a helper that finds the text field inside a dialog. I want both tidied. Sharing a document or a page folder should behave exactly as it does now, and tests should share one helper.

When the item being shared is a directory, the method lists its page files, sorts them, and writes a PDF named after the folder into the cache directory. It uses an iText Document and PdfWriter, sets each page's size to its image's width and height, and places the image at the origin. It then hands the file to FileProvider under the "com.cyvolix.documentscanner.fileprovider" authority and starts a chooser. All of this works. The only problem is that com.itextpdf.text.Document, Image, Rectangle, PdfWriter, androidx.core.content.FileProvider and java.util.Arrays are written out in full on each use. That buries the logic in package names.

I'll add imports for Document, Image, Rectangle, PdfWriter and FileProvider, and use the short names in the body. The alternative of keeping full names for only the iText types would make sense if a short name clashed with something already imported. So I still need to check the file's other imports for another Image, Document or Rectangle, and confirm that java.util.Arrays is probably already imported before I write a bare Arrays.sort. Nothing else in the method changes: the same sort order, the same per-page sizing, the same MIME type and permission flag.

On the test side, MainActivityTest has a generic find-by-type helper behind input(Dialog), and ImageViewActivityTest has its own recursive editText(View). I'll move a single input(Dialog) into TestSupport that walks the dialog's decor view for the first EditText. MainActivityTest will statically import it, ImageViewActivityTest's rename will call TestSupport.input, and the View, ViewGroup and EditText imports those classes no longer need will go. Since behaviour is meant to be unchanged, the existing rename and share tests are what pin this down. They should pass untouched and keep exercising the dialog lookup.